Several Android classes cast the result of findViewById or inflate to View, even though those methods already return View. The casts are redundant. They clutter the code and trigger lint and IDE warnings. They should go, and the code should keep behaving exactly as it does now.

In this hotel helper, mHotelDetailsRelative and mHotelLineBottom are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in other classes: header dividers, adapter view holders, ChildView's indicator and line fields, and PoiTagItem's inflated root. I want to drop only the casts that target View itself. Narrowing casts such as (TextView) or (ImageView) stay, because those fields need the subtype. I am not converting to generic findViewById calls either. That would depend on the compile SDK and is a separate cleanup.

The edge case is a field declared as a subclass of View. There, the (View) cast would not compile in the first place, so no field's declared type needs a check. Here both fields are presumably plain View fields. Behavior does not change. A compile check is enough, and nothing needs a new test.